TicketJsonParser still calls opaque helpers, ts.a_2.p to obtain its Json instance and ts.a_2.a to build a list serializer. Readers can't tell what these do without digging. It should call the real, well-known library APIs directly, so the parsing code is readable and maintainable, with the same behaviour.

Today the parser's lazy json field comes from ts.a_2.p(Json.class). parseShowtimes decodes with ts.a_2.a(TicketSeat.Companion.serializer()). From how they are used, these are probably Koin's lazy injection and kotlinx.serialization's list serializer builder. The names are unclear, though, and that makes the code hard to follow. Sibling classes such as JsonConverter and the model serializers are being moved to the named library calls too. So I replace them with KoinJavaComponent.inject(Json.class) and BuiltinSerializersKt.ListSerializer. I keep the project-wide wrapper out and call the library directly, matching the other files.

Behaviour should not change. The Json instance is still resolved lazily on first use through getJson(). Malformed JSON still throws to the caller, as the class comment says, and the null-input and null-result branches stay as they are. Other parsers in this file that use the helpers probably need the same treatment, so I should check. A test should decode a known showtimes JSON array into a TicketSeat list, and confirm that bad JSON still throws.